The game code identifies the four play modes (classic, score panic, time attack, continuous) by the bare numbers 10 to 13, and builds its saved-game and exit-state preference names from hand-typed strings. This repeats across several classes, and one place even assembles the same key from concatenated pieces. It is hard to read, and a typo in one copy would silently break saving or resuming a game. I want each mode and each stored key defined once, in one shared place, and used everywhere. Existing saved games must still load, and no game rule may change.

Right now the level setup code chooses its preference key by comparing nGameMode against 10, 11, 12 and 13. It builds strings such as "fruited2v1.0.0" + "_cl_" + "game". Later it writes the mode number into "fruited2v1.0.0_gameexit" while it sets FruitPoints, nScorePanicDecrementVal or the time-attack level. The same numbers decide the background index and whether handleProgressBar shows elapsed time-attack time. Other classes repeat the comparisons and keys in the save, clean, draw and pause paths. There the spelling differs: they write each key as a single literal, while this class builds it as a concatenation. Game states 1 to 4 are also bare numbers in a switch and in the level-up and game-over logic.

The problem is not a wrong result today. It is that the meaning is scattered. The reader has to remember that 12 means time attack. Each key exists in several copies that all have to agree exactly, or a saved game is written under one name and looked up under another. So I want a single constants holder, Fr2Constants. It will hold MODE_GAME_CLASSIC, MODE_GAME_SPANIC, MODE_GAME_TATTACK and MODE_GAME_CONTINOUS, the per-mode game and game-state keys, GameExitStateKey, the player-name key, and the STATE_ values. Every site will refer to these.

I considered an enum for the modes. But the mode number is persisted as an int under the exit key, and cleanGameState writes 0 there to mean that no game is pending. The states are also used as case labels. An enum would need conversion at every preference read and write. Plain static final ints are compile-time constants, so they can serve as case labels and keep the stored format as it is. A helper that maps a mode to its key would also remove repetition. That is a further step, and I want this pass to be a mechanical rename.

The edge cases are all about keeping values the same. The mode constants must equal 10, 11, 12 and 13. The state constants must equal 1 to 4. The key strings must match the old literals character for character, for example "fruited2v1.0.0_cl_game" for classic. Otherwise saves made before the update stop resuming. The concatenated form in this class evaluates to the same text as the single literals elsewhere, so one constant can serve both. The mode-specific logic must not move. The time-attack branch still forces currentLevel to 5. Score panic still computes its decrement from 1.4 to the power of the level. The background formula still assumes currentLevel is at least 1.

This has to happen in every class that touches these values, not just here. That covers the save and clean routines, hint handling, level init, the draw switch, pause handling and the share text. If even one place keeps a literal, the duplication problem stays. I still need to search the rest of the project for leftover 10 to 13 comparisons and "fruited2v1.0.0" strings. Some comments still say "Mode 12" or "Modes 10 and 13". They stay accurate because the values don't change, though they might read better in mode names later.

A test should check that each key constant equals its old literal and that each mode and state constant equals its old number. A round-trip test would also help. It should write a game state under the old hand-typed key, then load it through the new code and get the same score and lives. A further check should confirm that the exit key still stores the mode number and resets to 0 on clean.